Orders sent from the app can reach the server as broken JSON. On phones set to a locale that uses a comma as the decimal separator, the coordinates of route points and the values of order requirements come out as "55,75" rather than "55.75". A comment, address, house or entrance that contains a backslash or a line break is also pasted into the command unescaped. The order command, and the other commands the app builds the same way, should always be valid JSON with dot-separated numbers, whatever the phone's locale and whatever the user types.

GetJSON in TOrdersList builds the order command by concatenating strings. For Comment, and for each route point's Address, House and ENTRANCE, it only removes double quotes. A backslash or a newline typed by the user therefore ends up raw inside a JSON string, which gives an invalid escape or a bare control character. LAT and LON for each point, and VALUE for each selected requirement, go through new DecimalFormat with "#.########" or "#.##". That uses the default locale, so on many devices the decimal separator is a comma. The doc comment on GetJSON already admits this.

For the user-typed text I keep the quote stripping and wrap the result in JSONObject.quote. That call supplies the surrounding quotes and escapes backslashes and control characters, so the literal \" around those values has to go. I prefer this to building the whole command with a JSONObject. That would be a larger rewrite, and it would turn string-valued numbers and key order into something the server may not expect. For numbers I route everything through one helper, CSettings.FloatToStr(value, pattern), which always writes a dot. Every caller that currently does new DecimalFormat(...) then behaves the same. That covers TUltraTaxi's GPSS, GETOBJ and GET_ADDR_BY_COORD commands, TOrder's coordinate fallback address, the map fragment's GETDRIVERPOS, and the requirement value popup. The DecimalFormat import in this file then goes away, and I need to make sure org.json.JSONObject is imported here. The doc comment gets rewritten to match the new behaviour.

The same class of problem shows up elsewhere. In TAccount, login, password and IMEI are concatenated unescaped. The same holds for LoginX and the promo text in SendCodeRequest, and the review text in the review activity. Those get JSONObject.quote as well. CMD1, the dates, the price and CITY in GetJSON are still concatenated as they are. They probably deserve a separate look.

A test should run GetJSON under a comma-decimal default locale and check several things. LAT, LON and requirement VALUE must use a dot. "#.##" must still give "2.5" for 2.5 and "3" for 3.0. A comment or address containing a backslash and a newline must make the whole command parse with a JSON parser, and the value must read back without the stripped quotes. An empty Comment should still come out as an empty string value.